The faces-config component model class is an empty shell. It has a no-argument constructor and a constructor that takes a ReadWriteFacesConfigImpl, a Node and a key, but neither keeps any of them. Every getter returns null, every setter does nothing, and creating a new component node returns null. As a result, a component declared in faces-config.xml cannot be read or edited through the model: its type, class, facets, attributes and properties are all invisible. The component model should actually read and write the underlying component element, like the other faces-config element models are meant to.

Right now ComponentImpl implements Component, AttributeHolder, PropertyHolder and FacetHolder with nothing behind them. The constructor drops the config, node and key it is given. getComponentType, getComponentClass, getNode, getAttributes, getProperties and getFacets all return null. The create methods return null, and the setters are empty. Any editor or query that walks components in faces-config gets nulls and can easily fail on them. Converter, validator and renderer have the same gap, so I want one consistent fix across all of them rather than a one-off here.

The shared part is the holder behaviour: keeping the config, node and key, getNode, the attribute, property and facet lists, and their create methods. That belongs in a common base class, AbstractFeatureHolder, not copied into every element class. ComponentImpl extends it and keeps only what is specific to a component: component-type and component-class. Reads go through getText. Writes go through setRequiredText, because both children are required in a component element. The constructor takes AbstractFacesConfigImpl instead of ReadWriteFacesConfigImpl so it is not bound to the read-write variant. I drop the no-argument constructor, since an instance without a node is meaningless. I also keep FacetHolder on the class declaration because components carry facets.

createComponentNode has to return a real element. It should not be inserted; the caller decides where it goes. It should have component-type and component-class children in schema order, which FacesConfigDomUtils.build can produce from the parent node. The parentKey and config parameters stay in the signature for callers even though the builder does not need them. Callers of the old constructor and of createComponentNode that pass ReadWriteFacesConfigImpl still need a look. I expect they compile, assuming it is a subtype of AbstractFacesConfigImpl, but that needs checking.

For edge cases, how setRequiredText handles a null or blank value is up to the base class; a required element should probably stay present rather than disappear, and I should confirm that. Reading a component with a missing child should give whatever getText returns for absence, not throw.

Tests should cover these points:
- createComponentNode yields a component element whose type and class children come out in order and with the given text.
- Wrapping an existing component element returns its type and class.
- The setters change the DOM text in place.
- Facets, attributes and properties inherited from the base class are listed from the element.